Several report tests, FestivalRegisterTest among them, each launch pdftotext on their own to read a generated PDF. Some decode the output as UTF-8 and some use the platform default charset. Text extraction should be shared, so every report test reads the PDF the same way with a fixed encoding.

Right now the Festival Register report test builds its own ProcessBuilder for pdftotext with -layout, reads stdout as UTF-8 and waits for the process. The same block is copied across many report tests with small differences. Some pass StandardCharsets.UTF_8 and some pass no charset, so they use the platform default. Some call waitFor and some do not. UiTestSupport already has a pdfText helper, but it also decodes with the default charset. I'll make the helper decode as UTF-8 and have each test call it, which is what this test already does locally.

In this file that means a static import of pdfText and a single call in place of the three-line block. The other tests lose their now-unused StandardCharsets imports. The helper does not call waitFor. Since stdout is read to the end first, the content assertions should still see all the text. The test's existing assertions on the report title, the id and "Diwali" already check the result, so no new test is needed.